When a campaign that carries a business rule is exported to XML and then force-imported as a new version (same campaign, different version UUID), the rule should come through untouched: the campaign should still point at the same rule record, and that rule's UUID should not change. Today this path does not reliably keep the rule's identity. That breaks anything that refers to the rule by id or UUID and can leave stray or duplicate rules behind. A forced import of a new version should update the existing campaign in place, with its rule preserved as it was.

The importer tests already cover forced and unforced imports of a campaign. One checks that a broken unforced import leaves empty collections and a single campaign under the title. None of them puts a business rule on the campaign. So nothing checks what happens to the rule's row when the import is forced with a new version UUID. My guess is that the importer treats the rule in the XML as new, or copies fields over it, and so loses its id or UUID. I still need to read the importer's rule handling to confirm which one happens before I touch it.

I want to pin down identity, not only the count. A test that only checks "one rule after import" would pass if the old rule were dropped and a new one created in its place. So the test compares the id of the rule linked to the imported campaign with the id of the rule I saved first. It also reloads the rule through IRuleService by that id and compares its UUID with the one I gave it. I build the rule with convertToApproveAllRule and an explicit random UUID, so the UUID is known and not made by the persistence layer.

For the scenario, I reuse the machineCampaign helper with a random tag so the test does not collide with other tests. I attach the saved rule to the campaign's businessRules, save the campaign, and export it. To make it a new version, I replace the version UUID in the XML text with a fresh one. Then I import with force set to true. I assert that fetchAllMessages is empty, so a silent partial failure cannot hide behind the later checks. There should still be exactly one campaign under the title. The import should update the existing campaign and not add a second one. I load businessRules eagerly through getByIdEager, because the collection is probably lazy.

Edge cases to keep in mind: the string replace works only if the version UUID appears in the XML exactly as getVersionUuid returns it. That seems safe for a random UUID. The campaign-level checks stay the same as in the nearby tests. The fix itself, in the importer's rule matching, still needs to be worked out. The test needs IRuleService, BusinessRule and List wired in.